The adapter's two numeric checks, the user count behind the badge and the remaining stock behind "抢号结束", turn the string into a boxed Integer and immediately unbox it. I want the same pattern gone across the project's adapters and fragments so parsing reads plainly, with no change in what users see.

In getView, the user count and surplus count arrive as strings. Each goes through Integer.valueOf(...).intValue() before being compared: the badge shows at 20 or more, and the status turns gray and unclickable at 0 or less. The boxing adds nothing because only a primitive comparison follows. Integer.parseInt returns the int directly. Dropping just the .intValue() and relying on auto-unboxing would still create the wrapper, so parseInt is the cleaner choice.

Behaviour must not move. Both forms accept the same inputs and throw the same NumberFormatException for null or non-numeric text, and the thresholds stay exactly >= 20 and <= 0. Improving that failure handling is separate work. The same pattern is being replaced in the game adapters, the my-game fragment's version check and sort, and the chat time parsing with Long.parseLong. A test should pin the badge hidden at 19 and shown at 20, and the status ended at 0 but not at 1.